The tab organizer's page-emptiness check hardcodes the number 10 as the page size, even though the layout already defines how many visual slots a page holds. Page size should come from one place, so a future change can't leave these checks out of step with the real layout. A misleadingly named local in the gap filtering should also be clarified.

Right now TabOrganizerController walks the visual slots, meaning tabs plus hypothetical gaps, in chunks of a literal 10. For each chunk it checks whether any index is not a gap. That is correct only while the layout's page size happens to be 10. If the layout changes, this check would flag the wrong pages as empty. I'll step by TabOrganizerLayout.PAGE_SIZE and cap each chunk at that same constant. I won't add a new local or parameter, because the layout is the authority on page size. The bounds stay the same: half-open chunks, with the last one capped at visualSize. The CtoController copy of this loop has the same hardcoded 10 and needs the same fix against CtoLayouts.PAGE_SIZE.

In the gap-list method, the local maxGapCount is really the total visual slot count, tabs plus gaps, used as an exclusive upper bound on gap indices. I'll rename it visualSize to match the loop above, with no change in behaviour. A test should confirm that a page made up only of gaps is detected at PAGE_SIZE boundaries, including a partial last page.